The rainbow text watcher works, but it is hard to read. Its callback parameters and locals have meaningless names such as i2, i3, i4, obj, iArr and i5. It also passes a bare 33 as the span flag, with only a comment to explain it. I'd like the code to say what it does on its face, so future edits are less error-prone, without changing how the rainbow coloring behaves.

Right now onTextChanged checks whether the first color view is selected. If it is, it copies the text into a SpannableString and walks every character. Each character gets a ForegroundColorSpan whose color comes from ColorConstants.RAINBOW_COLORS at index modulo 12, and the span uses the flag 33. The result goes to textView. The only thing wrong is legibility. The TextWatcher callbacks have well-known parameter meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Using those names makes the signatures self-documenting. The locals become text, colors and i.

I'd rather replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE than keep the explanatory comment. The named constant carries the meaning, so that comment line can go. The comment about colors repeating every 12 characters stays, since it still explains the modulo. That needs the Spanned import. Behavior must not change: same span ranges, same modulo, same early return. Renaming parameters of overridden methods doesn't affect callers, and the renames are local to this class. A quick test could type more than 12 characters with the first color view selected. It would then check that character 13 carries the same color as character 1 and that each span covers exactly one character.